On the forgot-password screen, when the reset request fails (for example with a server error), the error message shows, but the user cannot try again. The email field and submit button should be usable again after a failure, so the user can retry without leaving the screen.

In ForgotPasswordActivity, the Volley error callback only sets `binding.submit` back to `ProgressButton.STATE_TEXT` and then calls `setError`. The success and submit paths probably disable the email input and the button while the request is in flight. The error path puts back the button's look but not its enabled state or the field's, so after a failure the user is stuck. A `reset()` method already exists in the activity and probably restores the whole form: button state plus enabled flags. I'll call it from the error callback instead of copying its steps there, so the success, cancel and error paths can't drift apart again. I still need to check that `reset()` doesn't clear the error view or the typed text, since `setError` runs right after it.

The test makes the forgot-password endpoint return 500. It types an address and waits for the cross icon to appear, so validation has run before the click. It taps submit and waits for the error view. Then it asserts that the email container and submit are enabled.